Test classes that need the Robolectric activity controller, not only the started activity, have to repeat the build-setup-idle sequence by hand. The base screen test class should offer a way to get a fully set-up and idled controller, so the shared startup path lives in one place.

Right now ScreenTest.start builds the activity with Robolectric.buildActivity(type).setup(), calls idle(), and returns only the activity. ContactAndCallLogTest needs the ActivityController itself, probably to drive lifecycle transitions later, so its screenController method grants permissions and then duplicates that same build, setup and idle sequence. If the startup steps ever change, the two copies can drift apart.

I'll add a protected startController in the base class that does the setup and idle and returns the controller. I'll rewrite start as startController(type).get() rather than keeping two parallel bodies. Callers still get an activity that has gone through setup and an idle pass, so start should behave as it did. ContactAndCallLogTest.screenController then grants its permissions and delegates to startController. The existing screen tests should cover this. Any test relying on start or screenController should still see a set-up, idled activity.